In the parcelable branch of getListFromBundle, the local names carry stray numeric suffixes: the iterator is it2 and the caught exception is e2, with no it or e in that scope. These read as noise. Give them the plain names used elsewhere, with behaviour unchanged.

Within getListFromBundle, the block reads the parcelable list stored under "EXTRA_PARCELABLE_ASSET_ARRAY_LIST" plus keySuffix. If the list is non-null and non-empty, it walks the list with an iterator named it2 and casts each element to DisplayableAsset. It catches ClassCastException as e2 and logs a warning under "ClientAssetUtil". No it or e is declared in that scope, so the suffixes carry no meaning and only make the reader wonder whether a first variable exists somewhere. I rename them to it and e. Because each name lives only inside its own try or catch block, nothing can shadow or clash. I keep the explicit iterator loop rather than switching to for-each so the cleanup stays purely a rename.

The same kind of suffix cleanup probably belongs in the client API catch blocks, and a similar plain-name rename in a callback parameter elsewhere. Each of those needs checking so that no rename collides with a name already in scope. There is no behaviour to test. The code must compile, and any existing tests of getListFromBundle should still pass: assets are collected and a bad cast is logged rather than thrown.